The permission helper code calls the permission, popup and thread-utility libraries through short names that are hard to read, such as i0_2.c, ThreadUtils.n and a_2.a_3. It should call them by their real names so the permission flow can be read and maintained.

RxPermissionUtils works as follows. If i0_2.c reports that the permissions are already granted, it invokes the callback with true and returns. Otherwise it uses ThreadUtils.n to schedule the full-screen explanation dialog after a 300 ms delay. The dialog is skipped if permissionDenied was set during that delay. It then chains i0_2.o(activity).g(permissions).h(...) with a PermissionRequestCallback. These calls map onto XXPermissions.isGranted, with, permission and request, and onto ThreadUtils.runOnUiThreadDelayed. Because of that, the labelled return inside the lambda has to become return@runOnUiThreadDelayed. Beyond the renames, the logic and ordering stay as they are.

The same renaming has to happen in the files that depend on this one. PermissionRequestCallback needs to implement OnPermissionCallback and call dialog.dismiss(). The dialog needs an onCreate override and must build itself through XPopup.Builder. While I'm in the dialog, I'll fix the 位置 title, which wrongly reads as an app-list title. A test should pin down three things: an already-granted request calls back true without showing the dialog, a denial inside the 300 ms suppresses the dialog, and a permanent denial shows the settings prompt.